The root composable in MainActivity returns the Kotlin unit value through an unclear internal reference, F2.B_2.a, both in the picker launcher's result callback and in its own invoke. It should use the standard Kotlin unit value instead, so the code reads plainly and does not depend on an opaque helper.

In MainActivity, the composable's invoke collects the signed-in state, remembers a launcher for PickContract(1) whose result callback ignores the result, builds DriverScreenContent, and provides the translator around it. Both the callback and invoke return F2.B_2.a. Judging by how it is used, that field is almost certainly the Unit singleton, but its name says nothing about what it is. Sibling classes such as EarningsScreens, MirrorTransform, RatingClick and DriverLoadAction are being moved to Unit.INSTANCE in the same way. So I import kotlin.Unit and return Unit.INSTANCE in both places. I leave the opaque collaborators alone, including b0.d_2, j0.a_2 and the launchers, since renaming those is a separate job.

The one thing to check is that F2.B_2.a really is Unit.INSTANCE. If it is a different object, callers that compare against Unit could behave differently. A test should pin down that the launcher's callback and the composable's invoke both return Unit.INSTANCE, and that the root content still composes as before.